The AI painting result screen does not build. It refers to packages, classes and methods that do not exist in the app: a view-binding `glio` factory, helper and image-loader packages, `KeyValueStore.get()`, and reward-ad calls and callbacks under old names. The AI painting input screen opens this result page, so the whole feature is blocked. I want the result screen to compile and behave as intended: show the saved keyword and style, run the reward ad, display and save the generated images, and clean up on destroy. It should use the same utilities and conventions as the other activities in this module.

RealAiPaintingResultActivity inflates its layout with `ActivityRealAiPaintingResultBinding.glio`. The binding is imported from a bare `databinding` package. It pulls AdLogger, BitmapSaver, KeyValueStore and Logger from `helper` and loads previews through an `imageloader.ImageLoader`. It reads the keyword and style with `KeyValueStore.get()`. It calls `showRewardAd` and `destroy` on the ad manager and overrides `onShowSuccess`/`onShowFail`. None of this matches what the rest of the module uses. The sibling activities I'm updating in the same pass use the generated binding under `com.crystal.photo.cam.filter.app_real.databinding` with `inflate`. They use `utils.KeyValueStore.getInstance()`, `utils.AdLogger`, `utils.ImageSaver`, `util.Logger`, Coil's `load` extension, and a `RewardAdListener` with `onAdShow`/`onAdClose`/`onAdError` plus `showAd` on the manager. The cause is simply that this file was written against names that don't exist here.

I'll align this file with those conventions rather than add wrappers or aliases that keep the old names alive. A `glio` shim or a `helper` package would only spread the inconsistency, and the other activities already commit to the real names. The storage keys stay as "ai_painting_keyword" and "ai_painting_style", and the device id key stays "oaIdOrImei". The new RealAiPaintingActivity writes the first two under exactly those names, so the result page keeps picking up what the user entered. The title text, the ad slot arguments and the AdLogger message strings stay as they are.

Some parts are less certain. I map the save call to `ImageSaver.saveBitmap(bitmap, ...)` with the same success/failure lambdas. I still need to confirm that signature and that its callbacks may run off the main thread, which is why the existing `runOnUiThread` stays. Teardown moves from `destroy()` to `release()` in onDestroy, after `cancelTimer()`. I should check that RewardAdManager really exposes `release`, and whether this file's listener also implements `onAdClose`, which the interface appears to require. The `RewardAdManager` import for this file should also be checked, since the photo-filter activity moves it to the `ads` package.

On edge cases, `showImageAt` still assumes the index is valid in `imageUrls`. Switching to `ivPreView.load(...)` makes loading asynchronous through Coil, and `updateViewState(stateResult)` runs immediately as before, so the state logic is unchanged. The ad error callback must still drive `updateViewState(stateError)`; otherwise the loading state set in `showRewardVideo` would never clear. The timer is still cancelled in onDestroy, so `onTimerFinished` can't touch the views of a destroyed activity.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, a test should pin down a few things. Values stored by the input screen appear as "关键词: …" and "风格: …". An ad error moves the screen to the error state. Selecting an index shows that URL in the preview and switches to the result state. Destroying the activity cancels the timer and releases the ad manager without further callbacks reaching the views.